Cleaners whose coordinates are blank or not numbers have no usable distance. When a cleaner list is sorted by distance with BaiduLocationComparator, they should come after every cleaner with a known distance. Nothing currently pins this down, so a regression could put them first.

BaiduLocationComparator orders cleaners by distance, and an earlier test already checks that the nearest cleaner ends up first with a baiduDistance of "0.13". What it does when latitude and longitude are empty strings is not covered. I still need to check how it handles an unparseable coordinate. It probably treats the distance as unknown or very large, but a later change to the parsing could throw, or could quietly treat the cleaner as being at distance zero and put it first. I am not changing the comparator here. I am writing a test that fixes the current ordering in place.

The test builds three cleaners with the existing cleaner(name, lat, lng) helper. The one with empty coordinates goes in first and the far one goes before the near one, so the sort has to reverse the list. After Collections.sort, it asserts by name that the order is near, then far, then unknown. Checking all three positions shows that the known distances are still sorted correctly and that the unknown cleaner is moved to the end.